The search results list page ignores the query it is opened with. It always starts from an empty search object, so the keyword typed on the search screen is lost. Things that read it, such as the AI trip link, then get the wrong keyword. The page should use the query passed in when it opens, and have none if no query was passed.

Right now mQuery in HybridSearchListActivity is a lazy that always builds a fresh QuerySearch(). Its comment even promises it is never null. HybridSearchActivity.search probably puts the real query into the intent under "query", but this page never reads it. So the keyword the user picked is dropped, and the AI trip URL gets whatever an empty QuerySearch returns for searchKeyword. I will keep the lazy and nullable type, but read intent.getParcelableExtra<QuerySearch>("query"). That means a launch without the extra now gives null. The comment has to say so, and callers must handle null. The trip task already does, because it writes null into the URL when there is no query.

The helper tasks also have to stop calling the old lambda-named statics. HybridSearchListTask now calls getMQuery(), and it calls closeSearchPage() directly. For that, closeSearchPage can no longer be private. A test should check two things: the list page reports the keyword it was launched with, and mQuery is null when the extra is missing.